Activities across the app pass bare numeric request codes such as 229, 228, 224, 225, 100, 200 and 101 to startActivityForResult and compare against them in onActivityResult. Meaning lives only in comments, and a launcher and its result handler can silently drift apart. Every request code should be named and shared.

In EvHvacActivity the HVAC_SCHEDULE branch calls Navigator.launchEvHvacScheduleScreen(this, 229). The only thing explaining that number is a comment saying the schedule screen's result comes back through onActivityResult. The same habit repeats elsewhere. The charge screen uses 228. The HVAC schedule screen launches add with 224 and edit with 225, and its onActivityResult branches on 224. Route planner launches use 100 and 200. PinActivity checks 101. When the value is typed separately at the launch site and at the check, a typo or a later renumbering leaves the two out of sync with no compiler help.

I'm moving every code into NavigationConstants in the constants package, with names like SCHEDULES_HVAC_REQUEST_CODE, and referencing those names at both ends. A single shared object is better than per-class companion constants because the route planner codes cross files: the launcher helper sets them and IrpAddEditTripActivity matches on them. The values must stay the same so that behaviour does not change. The comments that cite the raw numbers still need a look, since they go stale once the code uses names. A test should assert that each launcher and its matching handler use the same constant, and that the constants used within any single result handler are distinct from each other.